The CacheEditor class carries dead weight that makes it harder to read and keeps drawing compiler and lint warnings. Several local variables are assigned and never read. One import is only there to support them. A log-level check is called with a bare number rather than a named level. I want the class tidied so that behaviour is unchanged but the code says what it means and builds without these warnings.

In the file-sink setup, both the first attempt and the retry after a FileNotFoundException grab `Logging.LOGGER` into a local `Logger logger` that nothing reads. The java.util.logging.Logger import exists only for those two locals, so once they go the import goes too. In the size-limit check, `long limit = limits.fileSizeMax` is computed and ignored. The message already reads `limits.fileSizeMax` directly, and the thrown MessageException only wraps that message. Deleting these reads of a static field and a plain field changes nothing observable, as long as nothing else in the file still uses Logger. I still need to confirm that before dropping the import. The `Logging` reference probably stays used elsewhere, and I'll check that too.

The connectivity registration catches RuntimeException and calls `Log.isLoggable("ConnectivityMonitor", 5)`. On Android, 5 is the WARN level, so `Log.WARN` states the intent without changing the value. The result is still discarded and the method still returns false. I am deliberately not turning this into real logging, because that would be a behaviour change outside a cleanup. For verification, there is no new behaviour to pin down. Existing tests should show that an oversized contentLength still throws MessageException with the same message, and that a missing parent directory still gets created on the retry.